The share manager's setters validate their non-null arguments through a helper called QY0.p. The name says nothing about what the call does, and it ties the class to an opaque utility. The same helper, along with unclear annotations, appears in other classes across the project. Each of these parameter checks should use the standard Kotlin runtime null-parameter check. The behaviour should stay the same: a null argument is rejected with the parameter's name before any state changes. The aim is code that reads clearly and depends on a known library rather than an unexplained one.

In NewShareManager, setShareConfigs, setQqAppCredentials, setQqFileProvider, setWeixinAppCredentials and setWeixinFileProvider each begin by passing their parameters to QY0.p with the parameter name. setShareConfigs uses "<set-?>" as the name. Only after that check does each method touch state: it replaces shareConfigs, or it looks up the ShareParams4 for QQ or WEI_XIN in platformSettings and sets the title or content when the entry exists. What QY0.p does is unclear from its name. Its position and arguments point to a non-null parameter check, and the parameters already carry @NonNull. The same QY0.p pattern shows up in other classes, such as PassportServiceImpl, GameStatsTracker and the small *Kt extension classes. So this is probably a project-wide cleanup, not a fix local to this file.

I plan to replace every call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the existing name strings, including "<set-?>", so any failure message carries the same parameter names. I could write plain Objects.requireNonNull calls instead, but those produce a different exception message. Intrinsics keeps the Kotlin-style semantics the surrounding code already assumes, and other files are moving the same way. I leave the androidx @NonNull annotations here as they are. Some other files swap unclear annotations for the JetBrains ones, but this file has none of those. Before removing QY0 I need to confirm the Kotlin stdlib is on this module's classpath, and that no remaining caller still needs QY0.p once every file is converted.

Edge cases: a null argument must still be rejected before platformSettings is read or shareConfigs is assigned. When the QQ or WEI_XIN entry is missing, the setters still do nothing, because those null-checked branches stay as they are. Tests should pass null to each setter and expect an exception that names the parameter, with no fields changed. They should also check that valid arguments still write the title, content or map as before.